The publish-screen test for the world-end feature is still a debugging scratchpad. It records, taps publish and prints the status, toasts and file lists to stdout, but it asserts almost nothing. It never checks the saved post, the screen that opens next, or whether the feed picks up the new post. It also never covers the cases where a recording must not be published: the microphone permission being refused, or a take that is too short. I want real tests for these. They should reach the screen the way a user does, from the world tab, and fail when the flow breaks.

The current test has one method, recordAndPublish. It builds WordEndPublishActivity directly, taps voice_center, waits with a local waitLong helper until the status reads "正在录制" and the length reads "30s", then taps again and taps tv_right1. After that it only prints things. There is a try/catch that dumps the latest toast and the wav directory before rethrowing, and printlns of the next intent and the worldend records. The setup microphone() stubs ShadowAudioRecord with a silence source, written out with fully qualified class names. Nothing here asserts on the result, so a broken publish flow would only show up as a timeout.

I'll split this into two tests and pull the recording into a record(screen, length) helper. The helper taps, waits for recording to start, waits until voice_long shows the wanted length, taps again and asserts the status is "暂停录制". I'm renaming waitLong to waitSeconds and documenting why a real-time wait is needed: the screen's timers run in real time, so idling the looper for virtual time won't move them on. Polling the looper with short sleeps stays.

The first test signs a user up and gets the world tab through worldTab() from WorldEndFragmentTest. It taps rl_right and checks that the started intent targets WordEndPublishActivity, then builds the screen from that intent. That covers the entry point rather than bypassing it. After recording 30 s, I set ShadowMediaPlayer's media info provider to report 30000 ms. The publish path probably reads the duration through MediaPlayer, and without a provider Robolectric's player has no duration to report. Then I assert tv_right1 is enabled, tap it and wait for a started activity. Next come the checks:
- the stored worldend record has the author's uid and length 30;
- the next activity is PublishSuccessActivity, with an "id" extra equal to the post's audio_id;
- SoundService.voiceList eventually contains that audio_id, so the feed refreshes.

For the last check the service must be bound. I'm calling WorldEndFragmentTest.soundService(app) from my @Before. That now becomes a public static that clears voiceList, resets BApplication.is_gag and binds the service. Reusing it beats duplicating the binding setup.

The second test covers the refusal paths. It denies RECORD_AUDIO on the application shadow, taps voice_center, and waits until the activity has requested a permission. Then it feeds onRequestPermissionsResult with the first result denied and the other two granted, and expects the toast "没有权限，不能录制录音". I'm assuming the request covers three permissions with the microphone first; the activity's request code and permission array still need a look to confirm that order. Then it grants the permission, records until "1s" and stops. tv_right1 must stay disabled because a one-second take can't be published, while voice_audition must be enabled so the user can still listen to it.

Edge cases: the worldend store is read with values().iterator().next(), which assumes exactly one post. That holds because each test signs up a fresh user against a clean store, which AppTestBase probably provides. The 1 s case relies on the screen updating voice_long once a second; if it skips straight past "1s" the wait would time out, and that is a signal worth seeing.

Alongside this, PublishSuccessActivityTest and WorldEndH5ActivityTest use a publish helper from WorldEndFragmentTest, and a SoundServiceTest covers the ageing timer. These tests should pin down the tab-to-publish navigation, the stored uid and length, the success screen's id, the feed update, the denied-permission toast, and the rule that a short take is playable but not publishable.